On ScheduledScene, the field that holds the schedule's "groupKey" attribute is called `label`. The name suggests display text, not a key for grouping. Both the schedule grouping and the layout rotation use this field as a map key, so the name misleads readers. The field should be named for what it holds, and every use should follow, with behaviour unchanged.

When ScheduleHelper parses a scene element, it reads the "groupKey" attribute into `item.label` along with cyclePlayback and playCount. The grouping loop then uses `label` as the key into the `grouped` map. The first item with a given key goes into "flat" and opens a new list, and later items with that key are added to that list. Cycling nodes in "flat" get an empty ScheduledScene followed by the items of their group. LayoutManager also uses `child.label` to look up and update FileManager's fileIds and attempts. Nothing is broken. The name just hides the field's role.

I'm renaming the field on ScheduledScene to `groupKey` so it matches the XML attribute, and updating every reference in this file and in LayoutManager. I'm doing a full rename rather than adding an alias field, because two names for one value would invite drift. The field's definition in ScheduledScene and any other readers still need a look, and the compiler will catch misses. A test should confirm that grouping and cycle-index rotation behave the same as before for items that share a groupKey.